The push-message service reads and writes its "MyPref" preferences in many places, and each call passes a bare 0 as the access mode. A reader has to know Android's constants by heart to see what mode that means, and the same magic number repeats through every message-handling branch. Please make every such call in this service state the intended private mode by name, so the code reads clearly and matches common Android style. Behaviour must not change: the same preference file, the same keys and the same defaults should be used as before.

The service opens the shared preferences file named "MyPref" over and over. In each message-handling branch it calls getApplicationContext().getSharedPreferences("MyPref", 0) to read "previousDAY". On first run it records the day and month, and on a later day it rewrites them, each time through getSharedPreferences("MyPref", 0).edit(). Another branch reads "RESEARCH_VIBRATION" with a default of true from the same file. In every one of these calls the mode argument is the literal 0.

Nothing here is broken. The trouble is that 0 says nothing to a reader. Android defines Context.MODE_PRIVATE with the value 0, so these calls already get private mode. But someone scanning the file has to know that mapping to be sure. They also can't tell whether 0 was chosen on purpose or just copied from one block to the next. The date-tracking block is repeated almost word for word in three places, so the number shows up many times.

My plan is to swap each literal 0 for Context.MODE_PRIVATE and change nothing else. Because the constant has the same value, the compiled argument is identical. The file name, the keys ("previousDAY", "previousMONTH", "RESEARCH_VIBRATION"), the vibration default of true and the apply() calls all stay as they are. I thought about folding the repeated date-tracking blocks into one helper, or keeping one preferences handle per method instead of calling getSharedPreferences again before each edit. That would be a bigger refactor, though, and it would make a pure readability change harder to review. I also leave the split between getApplicationContext().getSharedPreferences and the service's own getSharedPreferences alone. Both resolve to the same named file for the app, and changing that is outside this task.

The one thing I still need to confirm is whether the file already imports android.content.Context. If it doesn't, the import has to be added, or the code won't compile. I also have to catch every occurrence. The reading calls and the editor calls are spread across three similar blocks plus the vibration lookup, so I'll search the file for getSharedPreferences to make sure none still passes 0 after the edit. Other classes that open "MyPref" probably use the same pattern. Those are separate files, so I'll leave them for now and may look at them later.

I don't expect any edge cases in behaviour. The first-run path, where "previousDAY" is null and the date gets recorded, works the same. So does the path where the current day or month differs from the stored one and both values are rewritten. The other deprecated mode values never enter the picture, because only the private mode is used. Since the constant is a compile-time value, there is no runtime lookup or ordering concern either.

For tests, the useful thing is to pin down that nothing changed. A test could run the service's date-tracking logic against an empty "MyPref" and check that "previousDAY" and "previousMONTH" are written with the current date and month. It could then seed an older date and check that both values are overwritten. A separate check would confirm that "RESEARCH_VIBRATION" still reads as true when it is unset and false once it is set to false. If those pass both before and after the edit, the rename is behaviour-neutral, which is all this change is meant to be.